FormulaData ignores the case of a variable name for get and put, but containsKey and bulk putAll do not. Checking "SALEAMOUNT" after storing "SaleAmount" reports it as missing, and putAll keeps mixed-case keys that lookups then miss. Every map operation should treat variable names without regard to case.

FormulaData extends HashMap<String, BigDecimal> and overrides put to lower-case the key. From the test, get("SALEAMOUNT") and getPercent("saleAmount") already resolve to the lower-cased entry. containsKey, though, falls through to HashMap and compares the raw string, so it disagrees with get. HashMap.putAll probably inserts entries without going through the overridden put, so keys like "Rate" would stay mixed-case and get("rate") would return null. I'll override containsKey to return false for non-String keys and otherwise check the lower-cased form. I'll override putAll to forward each entry through this::put, so the lower-casing stays in one place rather than being duplicated. The constructor path and other entry points, such as putIfAbsent, may still need a look later. The test should pin down containsKey with a different case than the one stored, and putAll with a mixed-case key that is read back in lower case.